In RecommendFamilyActivity, the view-cache lookup method is hard to read. Its parameter is just called `i`, and its local variable is named `findViewById`, the same as the framework method it calls. Clearer names are wanted, with no change in behavior, so the method is easier to read and maintain.

Right now `findCachedView` lazily creates `viewCache` as a HashMap. It looks up the view under `Integer.valueOf(i)`. On a miss it calls `findViewById(i)`, stores the result under that key, and returns it. The local named `findViewById` sits right beside a call to the inherited `findViewById` method. That compiles, but it is confusing on a quick read. The parameter name `i` also says nothing about it being a view id. I'll rename the parameter to `id` and the local to `view`. That makes it clear the key is an id and the cached value is a View.

This is purely a rename, so the logic stays the same. The null check still means a null returned by `findViewById` is cached but looked up again on the next call. Both names are local to the method, so no callers need to change. Any existing test should still show that repeated calls with the same id return the same View instance, and that the cache is created on first use.